The location screen's fragment, and several other map and activity classes, call the Google Maps, fused location, RxJava and logging libraries through short, unclear names such as `googleMap.e().d(false)`, `locationResult.a0()`, `mLocationRequest.d0(10000L)` and `j.a.a_2.d(e, ...)`. Nobody can tell what a call does without tracing it, so reviewing and fixing the map and location code is risky.

These calls should use the libraries' real, readable method names and the project's normal logging. The app must behave exactly as before: same map UI settings, location request values, stream behaviour and log levels.

Right now `LocationFragment` configures the Google map in `onMapReady` through a chain of one-letter calls on `googleMap.e()`, plus `googleMap.i(false)`. It drives the `MapView` lifecycle with `b`, `c`, `d` and `e`. The location stream is a `rx.subjects.a_2` built with `y1()` and exposed through `F()`. The last fix comes from `locationResult.a0()`. The request interval, fastest interval and priority are set with `d0`, `c0` and `e0`. Errors are logged with `j.a.a_2.d(e, ...)`. The Huawei map view, by contrast, already uses readable names like `onCreate`, `onPause` and `onDestroy`, so the mismatch is easy to see side by side. The code works, but nobody can reason about it.

The fix is to name each call for what it actually does. `e()` is `getUiSettings()`. On that object, `d`, `a`, `b` and `c` are `setZoomControlsEnabled`, `setAllGesturesEnabled`, `setMapToolbarEnabled` and `setMyLocationButtonEnabled`. `i` is `setMyLocationEnabled`. On the map view, `b`, `c`, `d` and `e` are `onCreate`, `onDestroy`, `onPause` and `onResume`. The subject is a `BehaviorSubject` made with `create()`, and `F()` is `distinctUntilChanged()`. `a0()` is `getLastLocation()`. `d0`, `c0` and `e0` are `setInterval`, `setFastestInterval` and `setPriority`. For logging I import `timber.log.Timber`, and the error form `d(e, msg)` becomes `Timber.e(e, msg)`. In the other classes, the message-only `a(...)` calls become `Timber.d(...)`, which keeps their current levels.

I could wrap these calls in small helpers to hide them, but that only adds a layer on top of the unclear names. Calling the real public APIs directly is simpler and matches how the Huawei side is already written. It is a pure rename: every argument, literal and call order stays the same. That includes `setSmallestDisplacement(1.0F)`, the values 10000L, 1000L and 100, and each boolean passed to the UI settings.

The mapping has to be the same in every file. `FullscreenRideMapFragment`, `RideDetailFragment` and `BaseActivity` use the same short names, and more files probably do too. If one letter is read differently in one place, the map would quietly change, for example zoom controls appearing or gestures being disabled. So I apply one table everywhere and keep each file's existing sequence, including `RideDetailFragment`'s click and marker listeners, `k` and `l`. The other changed files still need a check to confirm they only rename calls.

Some behaviour in `LocationFragment` must stay as it is. `currentLocation` is reused on later `getLocationUpdates` calls. The callback drops results when the subject or the result is null. The stream never emits if `fusedLocationProviderClient` is null. In `onDestroy`, the subject is cleared outside the try block, and `removeLocationUpdates` only runs when both map views were destroyed without an exception. None of this logic changes.

A test should fix the behaviour of `getLocationUpdates`. Two calls should register a single callback, and a callback result should reach subscribers as the last location with consecutive duplicates suppressed. It should also check the request values: 1.0 displacement, 10000 ms interval, 1000 ms fastest interval and priority 100. Finally, `onDestroy` should remove the location updates, and a new call after destroy should build a fresh stream. A build with these libraries on the classpath is also needed, since a wrong name will fail to compile.